The PLP holiday membership dashboard screen calls its libraries through short, opaque names such as `a_2`, `g_2`, `i0`, `drawer.d`, `drawer.C` and `navView.c(0)`. It is unclear what these names refer to, the code is hard to read, and it breaks whenever those names shift. The Branch share flow, the navigation drawer and the nav header greeting should use the libraries' real public classes and methods. The screen should behave exactly as it does now, and it should match the other dashboards that are being moved to the same style.

Right now `shareApp()` builds a share object from a class imported as `a_2`. It sets an identifier, a public indexing mode, a title, a description and an image URL through single-letter setters. It then fills a metadata object of type `io.branch.referral.l0.c_2` with `userId` and `type` = "PLPHoliday". It creates link properties of type `e_2` with channel "facebook" and feature "sharing". Last, it builds a share sheet style of type `g_2` with copy and "Show more" entries, nine preferred options from `i0`, full width set on and the title "Share With", and opens it with an anonymous `d_2.e_2` listener whose four callbacks are all empty. Elsewhere in the file, the drawer is closed with `d`, checked with `C`, wired with `a(toggle)` and `toggle.i()`, and the header view comes from `navView.c(0)`.

These names tell a reader nothing. Each call only compiles if it happens to match a member with that exact short name. What I want is for every call to go through the names that the Branch SDK, AndroidX `DrawerLayout`, `ActionBarDrawerToggle` and `NavigationView` publish: `BranchUniversalObject` with `setCanonicalIdentifier`, `setContentIndexingMode(CONTENT_INDEX_MODE.PUBLIC)`, `setTitle`, `setContentDescription` and `setContentImageUrl`; `ContentMetadata.addCustomMetadata`; `LinkProperties.setChannel` and `setFeature`; `ShareSheetStyle` with `setCopyUrlStyle`, `setMoreOptionStyle`, `addPreferredSharingOption(SharingHelper.SHARE_WITH.*)`, `setAsFullWidthStyle` and `setSharingTitle`; `showShareSheet` with a `Branch.BranchLinkShareListener`; and `closeDrawer`, `isDrawerOpen`, `addDrawerListener`, `syncState` and `getHeaderView(0)`.

I keep this a strict one-to-one rename. Every argument stays as it is: same strings, same drawables, same option order, same `GravityCompat.START`. I considered pulling the share setup into a shared helper, because the WBC and Portfolio Doctor dashboards build almost the same sheet. But those screens are getting the same mechanical treatment in parallel, and a rename that keeps behaviour is easier to check than a refactor done at the same time. I use fully qualified names for `ContentMetadata`, `LinkProperties`, `ShareSheetStyle`, `SharingHelper.SHARE_WITH`, `Branch.BranchLinkShareListener` and `BranchError` inside the method. That keeps them unambiguous, and I still replace the import block with the real Branch classes.

The listener needs care. The old callbacks `a`, `b`, `c` and `d` have to map onto `onShareLinkDialogLaunched`, `onShareLinkDialogDismissed`, `onLinkShareResponse(String, String, BranchError)` and `onChannelSelected(String)`. They only compile as overrides if the signatures match exactly, and the three-argument one is easy to identify by its parameters. Since all bodies are empty, a wrong pairing among the no-argument ones would not change behaviour, but I still want them named correctly. While reading, I notice that this screen builds the `ContentMetadata` and never attaches it to the share object, while the other dashboards do call `setContentMetadata`. The current code has the same gap. That still needs a look as its own item, separate from this rename.

Other files share the same opaque names: the other dashboards, one of which calls `i()` on its adapters where `notifyDataSetChanged()` is meant, and an upload screen that uses an HTTP client and request params the same way. They have to move together so that nothing in the project still depends on the short names. I also need to check that the Branch and AndroidX versions in the build expose these exact methods, `showShareSheet` and `setAsFullWidthStyle` in particular.

For verification, the build must compile, because that is where any wrong name shows up. On a device, the share button should open a full-width sheet titled "Share With" with the nine preferred options and the copy and "Show more" entries. The back button should close an open drawer before it leaves the screen. After login, `onResume` should show "Welcome " plus the user's name, or "Welcome Guest" when no one is logged in.